The Facebook session holder cannot tell whether the friend list has finished loading, and it has no way to check for publish permission or to ask for it on an already open session. The leaderboard sync and posting need both, to know the data is ready and that the app may publish.

Today FacebookSessionHolder keeps userId, userInfo, friendList, userName and a sendToBackend flag, but nothing records when the friend request has completed. The friends load task now syncs the user to the backend, and FriendListCallback fills friendList. So I want a public friendsLoaded flag that starts false and that the callback sets once the friends response is processed. Callers can then tell an empty list from one that has not arrived yet.

For posting I need to know whether the active Session holds "publish_actions". hasPublishPermissions checks Session.getActiveSession() against null and then looks in getPermissions(). refreshSession asks for new publish permissions only when the session is open and lacks that permission. Asking from a closed or missing session would fail, so those cases just return. I call requestNewPublishPermissions on the existing session instead of reopening it, so the user keeps their login. A test should pin down the null-session and already-granted paths, and that friendsLoaded flips only after the callback runs.